The delegate registered for view type 108 in the doubt list adapter is named as if it renders a doubt detail. In fact it inflates the filter layout into a filter holder. The misleading name makes the adapter's registrations hard to read and invites misuse. It should be named for what it does.

Right now DoubtListAdapter imports DoubtDetailDelegate and registers it under 108 with the activity and type. That class implements ItemDelegate<DoubtDataModel, DoubtFilterHolder>. Its doc comment says it inflates the filter layout into a DoubtFilterHolder. So the "Detail" in the name is simply wrong, and anyone scanning the registration list would expect a detail view at 108. I'm renaming the class to DoubtFilterDelegate, including its constructor, rather than adding a comment at the registration site. A comment wouldn't fix the name at every other place the class might be used. Behaviour stays the same: same view type key, same constructor arguments, same holder.

In this adapter, that means updating the import and the 108 registration. Other references to DoubtDetailDelegate elsewhere in the project probably exist and still need a search so the build doesn't break. There is no runtime logic to test beyond the fact that everything compiles. If there's an adapter test, it should confirm that view type 108 still produces a DoubtFilterHolder.